The level-script model uses names that say the wrong thing, and that makes the level loader and stage flow hard to follow. The stage duration read from "timer" is exposed as an elapsed time. The background colour is called `levelState`. The viewport fit flags are called `spawnEnabled` and `spawnComplete`. A spawn entry's scheduled time is called time-left, and its life count is called weight. These names mislead anyone reading the loader, the stage-flow system or the tests. Every name should state what the value means. Behaviour must not change, and the tests must keep checking the same loaded values.

Today `SpawnTracker` keeps the level's "timer" value in `elapsedTime`, with `getElapsedTime`/`setElapsedTime`. `AssetLoader` fills it straight from the JSON timer. `StageFlowSystem` multiplies it by 1000 to get the stage duration, so the value is a fixed duration in seconds and nothing ever counts it up. The ByteColor built from "bg" is stored in a public field named `levelState`, and `GameScene` uses it as the clear colour. The viewport booleans "width" and "height" go into `spawnEnabled` and `spawnComplete`. `LevelManager` then uses those two to stretch `viewSize` to the map width or height. None of these names matches what the value does.

`SpawnEntry` has the same problem. `timeLeft` is an absolute scheduled time in seconds. The stage system compares it against elapsed seconds, and `reduceTimeLeft` shifts it earlier when no monsters remain. `weight` is the number of lives handed to `createMonster`, and the loader test already treats it as "lives". So I will rename: `durationSeconds` with a matching getter and setter, `backgroundColor`, `fitWidthToMap`, `fitHeightToMap`, `spawnTime`, `lives`, and `moveEarlier` for the shifting method. The doc comment on `moveEarlier` keeps its note that there is no clamp, so a spawn time can go below zero.

I am choosing a plain rename over wrapping the viewport flags or colour in new types or accessors. The public fields are read directly in `LevelManager`, `GameScene` and the tests, and adding structure would mix a behaviour-free clarity fix with API redesign. Semantics stay exactly the same. The fit flags keep their width-to-width and height-to-height mapping, and the loader still assigns alpha 255. A missing timer still leaves `backgroundColor` null, which the test checks. The level_99 fallback still reports a duration of 0.

The rename touches every reader. That covers `AssetLoader`'s assignments, `StageFlowSystem`'s uses of the spawn time, lives and duration, `LevelManager`'s viewport code and `GameScene`'s clear colour. It also covers `LevelPlayTest`, which checks the background blue channel, and this loader test. Other files probably reference these members too, so I need a project-wide search before building. That search should include reflection or string-based access, which the compiler would not catch.

In the loader test, the assertions should pin down the same facts under the new names. Timer 90 becomes duration 90. The background's r, b and alpha values are checked. `fitWidthToMap` is true and `fitHeightToMap` is false, matching the JSON. The per-entry spawn times {0, 0, 2, 0, 3.5} and lives {3, 1, 1, 1, 1} are checked. The malformed-input cases still produce empty spawns, a null background or a zero duration. If these checks pass unchanged, it confirms the rename altered nothing observable.